The success callback on RspObserver is named showRspToast. The name suggests it shows a toast, yet every subscriber uses it to handle the response data. That misleads anyone reading or overriding it. The callback should carry a name that says it receives the successful result. The error-handling hook should likewise get a clearer name.

Across the codebase, subscribers override showRspToast on anonymous RspObserver instances and simply forward the payload: handleInitConst and handleSuggestions in SearchActivity, onPosts, onData, onTaskLoaded and similar elsewhere. None of them shows a toast. The method is really the success hook, and the name sends readers looking for UI behaviour that isn't there. Comments in some callers already explain that results "reach the callback through showRspToast", which shows the confusion. I'm renaming it to onRspSuccess rather than adding a second method and deprecating the old one. A clean rename lets the compiler flag every override that is missed, thanks to @Override. A parallel method could leave stale overrides silently unused.

The rename has to go into RspObserver itself and into every subclass, including raw-typed ones taking Object. Comments that name the old method need updating too. Alongside it, handleError becomes onApiException. I need to check whether calls like super.handleError inside overrides still resolve, or whether they should move to the new name. A build is the main check, plus a test that a successful response reaches onRspSuccess.